The library screen does not behave reliably when someone actually uses it. Typing in the search bar, switching section chips, long-pressing songs to select them, and moving between lists can leave the screen showing stale content instead of the current state. I want the search bar, the section chips and the song list to follow the screen's state on every change. Selection mode should turn on as soon as a song is selected and off when the selection is cleared. This matters because the screen is now driven by taps and typing in a Robolectric test, and it has to pass there.

Today `LibraryScreen` calls `SearchContent`, `SectionTabs` and `SongList` directly from its own body. Each call passes `currentComposer` plus a literal `0` for the changed mask, and the search and song-list calls pass a second `0` for the default mask. The search call sits in one branch of a `when`, the tabs sit under `if (!searchActive.value && group == null)`, and the song list sits in the `else` of another conditional. The song list also receives a `selectionMode` value that the screen computes somewhere outside the call. Every one of these hand-built calls lives inside the screen's own groups, so its group structure depends on whichever branch the screen happens to be in.

I think that is probably why the sub-parts drift out of step with the state. A hand-made call inside a branch of the caller's conditional groups does not get the clean, separately keyed call site the compiler gives an ordinary composable call. So when `searchActive` flips, or the list switches between search results, a group and the full library, the callee's restart group can be matched against the wrong slot. The `selectionMode` argument is a second concern. It is worked out apart from the `state.selectedSongIds` that is passed alongside it, so the two values can disagree.

My fix is to give each of these three a small private `@Composable` wrapper and call that from the screen in the normal way. The tabs wrapper takes the section and a select callback. The search wrapper takes the state, the actions, the focus requester and the close callback. The song wrapper takes the list, the scroll state, the current song id, the state, the actions, the `uiState`/`selectedGroup` holders that the album and artist builders need, and the weight modifier. The hand-built call with `currentComposer` then moves into a body that has its own compiler-generated group, which the screen's conditionals can add and remove cleanly.

Inside the song wrapper I derive selection mode as `state.selectedSongIds.isNotEmpty()`. That ties it to the same snapshot as the selected ids passed in the same call. I considered leaving the inline calls in place and only fixing the masks. That would still leave the group layout tied to each branch of the screen's conditionals, so I prefer the wrappers. Passing `actions.onSectionSelect` straight through to the tabs also keeps the lambda identity stable.

The change to `SongList` elsewhere supports this. It keys the `LazyColumn` on `items`, so a new list builds a fresh lazy column over the same `listState`. My wrapper keeps passing the same `listState`, so scrolling is preserved when the list object stays the same. I also need to check three edge cases. A selection cleared through `onClearSelection` should switch selection mode off. Closing search should bring the tabs back. `currentSongId` can be null.

The test should pin down behaviour and not structure. Typing in the search field should update `searchInputQuery` and show the filtered songs. Long-pressing one song should select it and put the list into selection mode, and clearing the selection should take it out again. Tapping a song should produce "play … of N" with the size of the visible list. Tapping a section chip should reach `onSectionSelect`. Add-to-queue, play-next and favourite should each reach their action with the right song.